When a homework answer is sent, the app shows "Message sent" immediately, before the server has replied. If the upload fails, for example with no connection, the user is still told the answer went through. The toast should report what actually happened: success, or the real error.

Right now the send handler shows the "Message sent" toast and only then calls uploadAnswerViewModel.getUploadAnswer. The message is unconditional and comes before any response. The reply already arrives through uploadAnswerLiveData, so the toast belongs in an observer on it, the same way removeAttachment handles its reply. The message depends on the state. A UiState.Success with a successful response gives "Message sent". An unsuccessful response gives its code and message. A UiState.Error gives its getMessage text. Any other state, probably loading, shows nothing.

LiveData replays its current value to a new observer. So I capture the value before sending and skip it by identity, so a stale state from an earlier send doesn't fire a toast. Each tap would add another observer, so I call removeObservers on the viewLifecycleOwner first. A test should stop the server, send an answer, and check that the latest toast is the internet-connection error string, not "Message sent".